Each screen's ViewBinder hands back its own per-screen binding class, such as WeightFragment with its WeightFragmentBinding in package o. That is many near-identical classes doing the same job. I want every screen bound and unbound through one shared mechanism, so a screen's view and click bindings don't each need a custom class.

Right now WeightFragment_ViewBinder casts the target to WeightFragment and returns new WeightFragmentBinding from package o. The other screens' binders follow the same shape: LoginFragment, SettingsFragment, WeightListFragment, MainActivity and ProfileFragment each have a dedicated class. The generic helpers.FragmentUnbinder walks the target's class hierarchy with reflection. It fills the @BindView fields through finder.findRequiredView and wires each no-argument @OnClick method as a click listener. Its unbind nulls those fields, clears the listeners, and throws if called twice. So this binder only needs to construct it with the same fragment, finder and source arguments. The cast stays, so a wrong target still fails with ClassCastException.

The trade-off is reflection instead of explicit per-field code. It only handles @OnClick methods with no arguments. Those with a View parameter would probably fail on invoke, so WeightFragment's annotated methods need a look. A test should bind a WeightFragment, check that the fields are populated and the clicks dispatch, and check that unbinding clears them and a second unbind throws.